The device list screen still imports PreferenceUtil and the shared helpers (CommonDialog, NetworkConfig, AppConfig, VersionUtil, WifiUtils, AppCache) from their old packages. It also calls CommandSender with the old method names when it requests the device list with command 2012. It needs to follow the consolidated package layout and the unified CommandSender API that the other screens now use, so the app builds and sends commands the same way everywhere.

In ActivityDeviceList, PreferenceUtil comes from app.shared.json.store, and the helper classes come from app.robot.core.util. During initViews, when isGetList is false, the screen gets a list from CommandSender.getInstance().newList(), adds AppConfig.userId, and calls send(this, 2012, cms). The other screens, such as device manage, AP config, home and login, are moving to app.preference.PreferenceUtil and app.robot.util for the same helpers. They also use newParams() and sendCommand(...) on CommandSender. If this screen keeps the old names it probably won't compile once the old locations and methods are gone. The fix is a rename that keeps behaviour as is, not a redesign.

I point the PreferenceUtil import at app.preference and the six helper imports at app.robot.util. I swap newList() for newParams() and send(...) for sendCommand(...). The command code 2012, the context and the userId parameter stay exactly as they are. The result is still collected into an ArrayList<Object>, so I need to check that newParams() returns a type that fits. The home screen uses newParams() with a raw List, and the AP config screen assigns it to ArrayList<String>. Not every util moves: LanguageUtil stays in app.robot.core.util elsewhere, so I only move the classes this file uses. A test should confirm that a fresh device list load still sends 2012 with the user id as its only parameter, and that it sends nothing when isGetList is already true.